Tests that wait on the app with `AppHost.idleUntil` only drain messages that are already due on the main looper. Work the app posts with a delay never runs there, so those waits time out and fail. The wait should let delayed messages run as real time passes.

Today `idleUntil` loops until the deadline. Each pass calls `idle()` on the shadow of the main looper, then checks the condition. `idle()` only runs messages due at the looper's current clock, and nothing moves that clock forward. Any message posted with a delay stays queued however long the real-time loop spins, so the condition never turns true and the call returns false at the time-out. The new screen and menu tests probably rely on such delayed posts, for example fragments in the pager.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a small step on each pass. The looper's time then tracks the real-time budget roughly, and the condition is still checked often. Advancing straight to the deadline in one jump would fire later work early and skip the checks in between. The cost is that the clock can run somewhat ahead of wall time, since each pass adds 20 ms even when the pass itself takes less real time. I'll rewrite the javadoc to describe the new clock behaviour. A test should pin down that a condition which only becomes true through a delayed post is met before the time-out.